The auto call-answer task, tasklet and bean each log failures under a bare numeric message ID written inline as a cast short. Nobody can tell what these numbers mean or find them all, and they are easy to mistype or reuse. The IDs should come from one shared, named definition.

In AutoCallAnswerTasklet, the exception handler builds a FrameworkLog with classLogInfo, a literal (short) 1940, and the exception, then calls log(). The task uses 1939 and the bean uses 1941 in two catch blocks. The task's comment says its ID deliberately differs from the tasklet's so that failures stay apart in the log. Nothing in the code ties these numbers to each other or documents them, and that is the whole problem.

I'm switching each site to a named constant in RcsErrorIds under com.ibm.hwmca.fw.rcs. The tasklet uses TASKLET_ERROR, the task uses TASK_ERROR and the bean uses BEAN_ERROR. I considered a private static final in each class, but that still scatters the numbers and doesn't stop collisions across classes. The constants must be shorts that keep 1939, 1940 and 1941 so existing log entries and message lookups don't change. Each file needs the new import. A test should assert the three constant values and that they stay distinct.